The new XMPP chat transport has no shared way to tell what kind of message it is handling. Incoming acks and call offers need to be routed properly, and only the user's own content messages should be sent out. Acks, typing indicators, failed uploads and received messages must never be sent back.

Today the Message entity only answers a few type questions, such as whether it is speechable, by comparing messageType strings. The new ChatListener branches on whether a message is an ack or a call offer. The sending side, which is probably MessagesSender, has to decide which stored messages to push. Spreading "ACK", "RTC" or "OFFER" comparisons across Kotlin callers would invite drift, so I'm putting small predicates on Message next to the existing ones. A call offer needs both messageType "RTC" and rtcCode "OFFER". Other RTC traffic the listener simply drops. I'm also adding a MAGIC check alongside, which is probably needed elsewhere.

Direction isn't stored explicitly. Incoming messages are saved with the sender as participantId, so a message counts as outgoing when senderId is non-null and differs from participantId. The send condition is outgoing, not an ack, not typing, and no uploadError. Tests should check that a null senderId is not outgoing, that RTC without OFFER is not a call offer, and that each excluded case blocks sending.